The screens call the application object through names that no longer match how it is laid out. Screen tracking goes through trackScreenById, and the shared REST task is reached as apiTask. The app-level members are being renamed, and every screen, including the login screen, has to follow so the project builds and tracking and app-info fetching keep working.

Today the login screen's setup calls app.trackScreenById(R.string.Login). When the device is online, it also points app.apiTask at the application with setHandler(app) and calls fetchAppInfo(), so the reply goes to the application and not to this activity. The application object's screen-tracking method is being renamed to trackScreenRes, and its shared REST task field to restApiTask. Every caller has to move with that rename or it stops compiling. I am keeping the behaviour exactly as it is: the same string resource, the same handler wiring and the same internet-connection guard. I am not adding a compatibility alias on the application class, because that would leave two names for the same thing.

The other screens use the same pattern, including the home menu, the endpoint screens, the fragments and the click listener, so they change together. Some activities keep their own local apiTask or restApiTask fields, which stay as they are. I still need to search the project for any remaining references to the old names. A build check plus a test on an online login should confirm two things: the Login screen is tracked, and fetchAppInfo still reaches the application as its handler.